Several spots in this class run a plain String through BA.ObjectToString even though the value is already a String. This happens when building the day label from _jourdeb/_jourfin and when choosing the checked attribute for the row checkbox. The extra wrapping adds noise and hides the real types. I want these assignments written as direct String expressions, with the generated HTML staying exactly the same.

Today, when _dp parses below 3, the code may append "/"+_jourfin to _jourdeb and then assigns _jour = BA.ObjectToString(_jourdeb). When _dp is 4, it wraps a ternary that yields either "<DEL>"+_jourdeb+"</DEL>" or the range form in BA.ObjectToString. In the row-start helper, _checked is BA.ObjectToString(_check?" checked":""). Each wrapped value is already a String: _jourdeb is concatenated with strings and compared with equals, and both ternaries return string literals or concatenations. So the conversion is probably a no-op. The one case I should check is _jourdeb being null, which ObjectToString might render differently from a plain reference. But _jourdeb.equals(_jourfin) is evaluated on these same paths before the conversion, so a null would already fail there.

I'll drop the wrapper and assign the expressions directly. I won't add casts or helpers. The same cleanup is being applied in other files, such as the NFC message and the URL/path ternaries, so this keeps the style consistent. The _dp==3 branches already assign concatenations directly and stay as they are. A test should pin the produced _jour for the _dp<3 case (with and without the range) and for the _dp==4 case, plus the row prefix HTML with _check true and false.